When Unity requests a remote peer's video frame, the pixel buffer can be a direct buffer with no backing array, for example on a host JVM. Reading it then throws instead of returning the frame. Also, the recorder's video source listener sometimes never gets attached to the worker. Frames should come through in both cases.

Today the frame getter takes `getConsumerPixelBuffer()` and returns `pBuf.buffer.array()` directly. That only works for heap buffers. A direct ByteBuffer has no array, so `array()` throws. I'll check `hasArray()` first. When there is no array, I'll copy `capacity()` bytes into a new array. I read through a `duplicate()` whose position and limit I reset with `clear()`, so the shared buffer's own position and limit stay untouched. Heap buffers keep the zero-copy path.

The second issue is in the worker setup. After `mWorker.waitForReady()`, the code attaches the worker to `mRecorderController` inline. But initRecorderController creates the controller in a task posted to `LibTaskController`. The inline check can therefore run too early, see null, and quietly skip attaching the listener. Posting the attach onto the same task queue makes it run after the controller exists, probably because the queue runs tasks in order. I capture `mWorker` in a final local, so a later reassignment doesn't change which worker gets attached. A room test on each engine should confirm that remote peer frames reach Unity.